BaseCanvas names its fixed-point trig scale constant in lower camel case, as if it were a field. Java style spells constants in upper snake case, and the neighbouring FRAME_TIME already does. The scale's name should follow the same convention, so readers recognise it as a constant and naming stays consistent.

BaseCanvas declares fixedScale as a static final int of 1024. It fills the SINES table from Math.sin, and sin and cos return whole-degree values times that scale. Beside it, FRAME_TIME follows the constant convention, so fixedScale reads as a mutable field. The value stays 1024 and the behaviour does not change. Only the name moves to the style the class already uses.

Because the constant is package-visible, every reference has to move with the declaration, or the build breaks. That covers the static initializer and the comment on sin in this class. It also covers mulSin and mulCos in GameScreen, the comments there on addSin and mulSin, and the BaseCanvasTest assertions that sin(90) and cos(-180) equal plus and minus the scale. I still need to search the rest of the project for any other use, comments included. The existing test already pins the behaviour, so it only needs the new name, not a new case.